The problem-report endpoints (problem submit, room report, user report) accept only string-to-string maps, so callers cannot send numbers, booleans, lists or nested objects in the JSON body. They should accept any value type so the reports arrive with the types the server expects.

Today problemSubmit, problemReportSubmit and problemUserReportSubmit take a Map<String, String> and pass it to _postByJsonParams in ApiBase. That helper builds the body with new JSONObject(params).toString(), so every value goes out as a JSON string. Some report payloads need non-string values. For example, IDs or counts should probably be numeric, and a list of images may need a JSON array. Right now callers have to stringify them, which changes the JSON type. JSONObject can already serialise mixed values from a map, so the limit is only in the generic signatures.

I am widening all three methods, and _postByJsonParams itself, to Map<String, ?>. A raw Map or Map<String, Object> would also work. The wildcard is the better choice because existing callers that pass Map<String, String> still compile unchanged, and callers that need mixed values can pass Map<String, Object>. The header and token handling in _postByJsonParams does not depend on the params type, so it stays as it is.

Other callers of _postByJsonParams still need a look, but widening should not break them. A test should check two things. First, a Map<String, Object> holding an integer and a list produces a JSON body with those native types. Second, a plain string map still produces the same JSON as before.